In MovieKeyListener.onKey, key handling compares against bare numbers: action 1 for releases and keycode 20 for the down arrow. Readers have to know these magic numbers. The code should state its intent plainly, and behaviour must stay exactly the same.

Right now onKey returns false when event.getAction() equals 1, so releases are never consumed. It then starts the preload path when keyCode equals 20, a preloadListener is set, and getItemCount() minus position is 20 or less. Those numbers are Android's KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_DOWN. The comments already say "releases" and "DOWN", which hints at this, but the comparisons themselves don't. ItemKeyListener and HistoryKeyListener are being moved to the named KeyEvent constants in the same way, so this listener should match them.

I swap in the framework constants and nothing else. The constants compile to the same int values, so behaviour can't change. The 20-item preload threshold is a different 20: it counts remaining items, not a keycode, so it stays a literal. The rest of the scan_future logic is untouched. A test should check three things: an ACTION_UP event returns false, a DPAD_DOWN press within 20 items of the end still reaches the preload branch, and other keys skip that branch.